The first agency list filter bar has a city view in its layout, but code cannot reach it through the binding. Expose it so the screen can show the currently chosen city in that filter, much as the dealer list elsewhere reacts to the user's city.

Today AgencyListWidgetFilter1Binding exposes ivCondition, the layout views (layoutBrand, layoutCategory, layoutCity, layoutCondition) and tvBrand. There is a layoutCity container but no handle on the text view inside it that would show the city name. Callers would need findViewById to set its text, which defeats the point of the binding. So I add a public final TextView field, tvFilter1City, and accept it as a new trailing constructor parameter.

I append the parameter at the end rather than inserting it among the existing ones. That keeps the existing argument order the same for the Impl, which then needs one more trailing argument. In the Impl, R.id.tvFilter1City maps to index 7, and the mapBindings count grows from 7 to 8 so that bindings[7] exists. The layout XML probably needs a view with that id. Filter2's conditionCity follows the same pattern. A test should inflate the layout and check that tvFilter1City is non-null and is the view with that id.